Tapping a comment in the activity feed does nothing, so there is no way to like someone's comment. The click handler for comments is wired up but empty. A tap on a comment, on regular posts and on birthday posts alike, should like that comment on the server.

Right now CommentClickListener only checks its holder, and ActivityFilter, the object each comment row is built from, carries only the author name and text. Nothing knows which post or comment was tapped. So the adapter has to stamp feedId and commentId onto each ActivityFilter when it builds comment rows. For birthday posts the feedId comes from birthdaySelected. The listener interface gains onCommentLike. The click handler fetches the item at its position and passes it on.

In this dialog listener I implement onCommentLike by handing the ids to activity.viewModel.likeComment. That method reuses the token-refresh-then-request path that adding a comment already uses, rather than duplicating it. The item is nullable in the interface and I force-unwrap it, assuming the handler always passes a real item. That assumption is probably worth a second look. A test should check that tapping a comment on a normal post and on a birthday post sends the right activityId and commentId.